The emulator settings screen calls AndroidX Preference members through short, meaningless names. It uses z(...) to load the settings XML and to set switch states, and it assigns change listeners through a bare e property. These names do not belong to the documented Preference API, so the code is hard to read. It will likely break or silently misbehave against the real library. The screen should go through the standard, documented preference calls while keeping exactly the same behaviour: the same orientation, ratio, audio, haptic and virtual-button settings, and the same change actions.

Right now EmuSettingFragment.onCreatePreferences calls z(R.xml.emu_settings) to inflate the screen. It then looks up the orientation, ratio, audio, haptic and virtual-button preferences. The list preferences get setValue from settings. The switch preferences get z(settings.audio) and similar calls. Each preference then gets a PreferenceChangeHandler assigned to e. The letter names hide what happens, and the same z stands for two unrelated things: adding preferences from a resource on the fragment, and setting the checked state on a switch. I want to map each one to its real meaning. On the fragment, z is addPreferencesFromResource. On the switches it is setChecked, and e is onPreferenceChangeListener.

The same cleanup is needed across the related preference code so everything speaks the real API. MsgNoticeActivity's transaction call k(...).d() becomes replace and commit. Overrides named A become onCreatePreferences with the Bundle and rootKey parameters, which needs the Bundle import. s becomes onSetInitialValue and i becomes notifyChanged. In TextPreference, the hand-rolled toggling of p plus j(x()) and i() becomes a simple setEnabled when the state differs. Renaming only this file would leave the others broken.

I am keeping the handler modes as they are: 0 for list preferences and 1 for switches. The action indices also stay the same: 1 orientation, 2 ratio, 3 audio, 4 haptic, 0 virtual buttons. Swapping any of them would route a change to the wrong setting. The XML still has to be inflated before the lazy lookups run, so addPreferencesFromResource stays first. A test should open the screen and check three things. Each control should show the stored value. Toggling each switch and changing each list should update only its matching setting.